The card composables (CardContent, CardDetails and CardImage) no longer build against the Compose runtime and foundation APIs the project uses. Several calls and declarations do not match the signatures those libraries expose, so the home screen cards cannot be compiled, and neither can the screens that share the same patterns. I want the file to build cleanly against the current APIs with no change in what the user sees. The card still shows its image, details and badge, still answers taps, and still recomposes correctly when its model changes.

Each composable here takes a Composer parameter, calls $composer.o(...) on it and stores the result in a local typed as androidx.compose.runtime.ComposerImpl. That call is made on the Composer interface, so what it returns should probably be treated as a Composer and not the concrete implementation. The local should be declared as Composer. Nothing later in these functions needs ComposerImpl-specific members. They only read composition locals, open groups and get the restart scope, so the interface type is enough.

The inner classes CardContentBody, CardContentRestart, CardDetailsRestart and CardImageRestart extend kotlin.jvm.internal.Lambda and implement Function2. Each marks a method named o0 with @Override. Function2 declares invoke, not o0, so the annotation fails and the class never implements the interface method. The runtime calls invoke, so that is the name the method needs. I am renaming the method and keeping its body as it is. The restart lambdas still call updateChangedFlags($changed | 1) and rerun the composable with the same model and, for CardContent, the click action already resolved and the same $default. That keeps the existing rule that when bit 2 of $default is set, the card gets a click handler that does nothing.

The composableLambda factory in the runtime takes the composer, the key, a tracked flag and the block. The current call leaves out the flag. I am passing true, the same value the toolbar uses for its title lambda, so the card body keeps taking part in recomposition tracking. It could instead be wrapped in some other factory or built by hand, but that would step away from the form every other composable in the project uses. I would rather keep all of them the same.

rememberBoxMeasurePolicy and columnMeasurePolicy also take a trailing $changed int, which the current calls omit. I am passing 0 in both CardDetails call sites. A 0 tells the callee nothing about whether its inputs are stable, so it falls back to comparing them. The alignment and arrangement arguments are the same fixed companion values each time, so the policy that is remembered stays the same and layout does not change. The column modifier logic is untouched, including the end padding of 40 when there is a badge.

The same fixes have to be made wherever these patterns appear. The toolbar, welcome screen and storage usage composables need the ComposerImpl locals changed to Composer, the lambda methods renamed to invoke, the tracked flag added, and the extra changed argument added to rememberBoxMeasurePolicy and booleanResource. Other calls in this file still use short names such as o, u and e on the composer, and it is unclear whether those resolve against the interface. I am keeping the fix here narrow, and those calls still need a look once the file compiles.

The first check is that the module compiles. After that, a Compose UI test should render CardContent with a model and a click callback, tap the card and confirm the callback fires. A second test should render it without a callback and confirm a tap does nothing. A recomposition test that changes state around the card should show that the restart path brings back the same content. For CardDetails, a test should fix the locale to US English and check the formatted date, which uses the "MMMd" skeleton, and a separate check should confirm that the layout policies still place the badge at the top end.